A MessageRetractionHandle does not come back intact after encoding and decoding. The factory's decode does not read the eight bytes in the order or byte layout that encode writes them, so the handle and its federate handle come back scrambled. Decoding an encoded handle must return an equal one, at any offset, whatever the host's byte order.

Right now decode wraps the whole array as a big-endian ByteBuffer, moves it to offset and hands it to the DtPureMessageRetractionHandle constructor. That constructor reads the retraction handle first and then the federate handle, and it reads each int in the byte order opposite to the buffer's. That makes each int little-endian, with the halves in the wrong order. As I understand encode, it writes the federate handle first and then this handle, both big-endian. So neither the order of the halves nor the byte order matches. On top of that, DtPureFederateHandle overrides encode to write in native order and keep only the low 16 bits of that native-order int. I am dropping that override so the federate handle uses DtPureHandle's plain 4-byte big-endian form, which DtPureFederateHandleFactory.decode reads.

I leave the constructor alone, because other callers probably depend on it. Instead, decode copies the two halves into a fresh 8-byte little-endian buffer, with this handle's bytes first. The constructor's reversal then gives back big-endian values. Copying also removes any dependence on offset and on what follows it in the array. A buffer with fewer than eight bytes after offset now raises IndexOutOfBoundsException instead of BufferUnderflowException, so anything that catches the old exception needs a look. Tests should round-trip handles at a nonzero offset, use federate handle values wider than 16 bits, and check the short-buffer exception.